Pressing Back on the main screen should ask "Are you sure that you want to exit Plak Mobile?" with Yes and No choices before closing. Right now that confirmation code does not build, so the activity cannot be compiled or tested. Restore a working exit prompt.

In MainActivity, onBackPressed creates an AlertDialog.Builder and then calls single-letter methods on it: a with the title string, b with the message, a again with the R.drawable.quest icon, a and b with the "Yes" and "No" listeners, and finally c. It is unclear what these names are meant to be. As far as I know, the support AlertDialog.Builder has no such methods, so the file probably does not compile. The argument types make the intent clear, though. The fix is to call setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I will keep the title, message, icon and both listeners exactly as they are: Yes calls finish and No dismisses the dialog.

A Robolectric test should press Back on MainActivity and then check several things. The latest dialog should be showing with the expected title and message. Clicking the positive button should finish the activity. Clicking the negative button should leave the activity running and close the dialog.